The pricing status store keeps its in-flight fetch as a `RequestHandle`. That is a local handle type, not the coroutine `Deferred` the rest of the coroutine code works with. Sibling code such as the await-all helper and the job-cancelling view models is moving to the standard `kotlinx.coroutines` types. The store should follow so its pending fetch can be awaited, joined and cancelled the same way everywhere, without the extra wrapper.

Today `PricingStatusStore` stores `pendingJob` as a `RequestHandle<Result<PricingStatusDto>>`. `ensureFetchJob` returns that type, and `clearJob` takes it. Under `lock`, `ensureFetchJob` compares `lastKey` and `pendingKey` with the requested user, drops state owned by another user into `staleJob`, and then joins the running fetch or starts a new one. `clearJob` nulls `pendingJob` and `pendingKey` only when the finished job is still the current one, by reference identity. Other places are already changing in step. `AwaitAll` now holds a `Deferred[]`, and the router and suspend lambdas type their jobs as `Job` and call `cancel(null)`. So the store is the odd one out.

I'll change only the declared type, from `RequestHandle` to `Deferred`, in the field, the return type, both locals and the `clearJob` parameter, and add the import. There's no reason to add a wrapper or an adapter, since the value is probably already a `Deferred` underneath. The locking, the key bookkeeping and the `===` identity check stay as they are, so which fetch counts as "current" doesn't change. I still need to check the code that creates the job and any callers that call members by their old names, and make sure they compile against `Deferred`'s `await` and `cancel`. A test should pin down three things: two callers with the same user share one fetch, a user switch cancels the stale job, and a finished job that has been replaced does not clear the newer pending job.